When several instances of the user profile page are open, tapping delete on a post or like, or tapping share, acts in every instance rather than only the visible one. This can open several confirmation screens, delete the wrong item, or share from a hidden page. The follow button can also stay disabled for good when the profile has no follow state yet. A failed delete gives no feedback at all. Delete and share should act only on the page the user is looking at, the follow button should not get stuck, and a failed delete should tell the user.

Every live instance of this activity is registered on the event bus. In onEventMainThread for UserInfoFollowEvent, the "followUser" and "userinfolike" branches already check isVisible, but "deleteLikeItem" and "deletePublishOrLike" do not, and the comment even says so. With two profile pages stacked, one tap on delete starts an Exit confirmation from each instance. "deletePublishOrLike" then reads mData.get(event.getIndex()) in each one. That index comes from the visible page's adapter, so a hidden instance can act on an unrelated entry or go out of bounds. The ShareUserPostEvent handler has the same problem: a hidden instance builds a share from its own userinfo, which it reads without a null check.

I am adding the same isVisible gate to both delete branches, and an early return at the top of the share handler, to match how follow and like already work. I considered unregistering hidden instances from the bus instead, but that would change more than these handlers and would also affect events that should reach background pages. I am leaving "cancleDel" ungated. It only calls mAdapter.setDeleteIndex(-1), which resets local state and does no harm in any instance.

The follow button click calls follow_iv.setEnabled(false) before it checks whether userinfo.getIffollow() is empty. followPerson is what re-enables the button, so an empty value leaves the button disabled for good. I am moving the disable inside the non-empty check so the button is disabled only when a request is actually made.

The onFailure callback of the delete request currently does nothing, so I am adding a makeText("删除失败") toast. A test should open two profile instances, fire the delete and share events, and check that only the visible one reacts. It should also check that the follow button stays enabled when iffollow is empty, and that a failed delete shows the toast.